The chat/VoIP tests and the account tests each have their own way of making test users and talking to the web service. Chat tests read users through a separate helper that returns bare arrays, under keys like "nick" and "phone". Account tests pass users around as positional string arrays. Every stub content provider also repeats the same do-nothing methods. I want one shared way: users made through the web service, read by the service's own field names, responses read from their "Data" envelope, and the stub boilerplate written once. Then a change to the service touches one place, not every test.

Right now ContactsTest builds its AddressBook stub as a full ContentProvider. It spells out onCreate, getType, insert, delete and update only to return true, null or 0. The one method it cares about is query, which hands back a MatrixCursor with a single phone number. serverFriends calls get("GetFriendsList?...") and casts the result to a JSONArray, so that helper seems to return the payload already unwrapped. The tests read the user as ann.getString("nick") and bob.user.getString("phone"). ChatTest does the same with "nick" and with GetPendingNotifications.

In Steps, newUser returns a String[] where position means meaning: [0] is e-mail, [1] nickname, [4] phone, [5] token. Changing that array, or the web service's field names, quietly breaks whichever suite reads it the other way. I will make newUser return the JSONObject the service gives back, with e-mail added, so callers read "Nickname", "PhoneNumber" and "AuthToken". It will take a nickname prefix, so SettingsTest calls newUser("Nick"). login and signIn will take that JSONObject. The chat suites will then use the same source. ann and each Peer's user probably need to come from newUser in ChatVoipDriver, and I still need to check that side, since the lowercase keys must go everywhere at once.

For service calls I will use ws("board/...") and read getJSONArray("Data"), not the old bare-array helper. Keeping two access paths is how the suites drifted apart. The stub's empty methods go into a shared abstract Provider in Steps, next to the ContentProvider, ContentValues, Cursor and Uri imports. AddressBook then only overrides query. I prefer that to a copy in each test class, because other stub providers can reuse it. The ContentProvider, ContentValues and JSONArray imports leave ContactsTest and ChatTest.

Some edge cases. The old newUser comment says the phone has no prefix, and the service registers it with +39. So the address-book number stays "+39 " plus PhoneNumber, space included, which tests that the app normalises the number before matching. The friends check still does a substring test of the id on the array's string form, so only the way the array is reached changes. The polling lambda in ChatTest keeps catching exceptions and returning false, so an envelope without "Data" during startup just keeps the wait going and does not fail it. I need to confirm that "Nickname" in the registration response matches what the app shows in "wants to add you" and in the vCard nickname.

The existing tests are the pin. importsAddressBookContactsAsFriends must still see the friend command and the accept, and find Bob in the contact list. The friend-request description must read the web-service nickname followed by " wants to add you". In SettingsTest, the profile editor must show the registered PhoneNumber and Nickname. If any key name is wrong, getString throws at once, so a green run shows the field names line up.